When the user leaves a video course page, the player's progress loop keeps posting messages on the main looper, so the looper never goes idle and tests cannot drive a page through to its destruction. Leaving a page should end its player's pending work. Tests need a way to model that leave.

Today AppRun.start builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity, dropping its ActivityController. Without that controller a test cannot pause, stop and destroy the page the way Android does after finish(). The player test works around this. It creates the next MainActivity without idling because the course page's progress loop still runs. I want a close(Activity) helper that replays the lifecycle ending. So start records each controller keyed by its activity in a WeakHashMap, though each controller still holds its activity, so a page stays reachable until close removes it. close removes the entry and calls pause, stop and destroy on it.

Destroy only helps if the page tears its player down. So LocalVideoActivity.onDestroy calls stopPlayBack and onPageClose, and onPageClose also clears playHandler. The test should show the main looper going idle after close, and that playHandler holds no messages or callbacks. With that in place, the replay test can start MainActivity through AppRun.start.